The remote model classes, including DoctorNoteResponse and the note, article and company request/response types, name their JSON keys with an unclear annotation, c_2 from n6. Nobody reading them can tell which serializer honours it, or whether field names still map to the backend keys. The classes should use the standard Gson SerializedName annotation so the mapping is obvious and maintainable. Wire formats must stay unchanged.

Today every constructor property in DoctorNoteResponse carries an n6.c_2 annotation that holds the snake_case wire name, such as "time_from", "accepted_by_doctor_at" and "add_in_history". The same applies across the note, articles and doctorinfo.company models. What c_2 really is stays unclear from the name, so the mapping is hard to trust. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The only risk is a silently renamed field, so a key typo would matter more than anything else. Most classes annotate the constructor parameter directly. ScheduleDoctorNoteTimeResponse, ScheduleDoctorNoteTimeRequest and ShortCalendarResponse use the @field: target, and I keep that target as it is rather than normalising it. Gson reads field annotations, and changing targets is a separate question that deserves its own look.

The swap touches many model files, and others beyond these probably need the same treatment. I also need to check whether anything else still imports n6.c_2 before it can go. Nothing else changes: nullability, Parcelable and the existing helpers all stay put. A useful test round-trips DoctorNoteResponse and a @field:-annotated class through Gson with sample JSON. It should confirm that snake_case keys such as "accepted_by_doctor" populate the right properties and that nullable fields tolerate absent or null values.